When the pay-result query comes back with a response that cannot be parsed, the confirm-pay-result screen only logs the error. It keeps showing whatever it had before, and the user has no way to query again. In that case the screen should show the waiting state with the refresh option, so the user can retry.

In onSuccess, the Gson parse of the response into BaseRespBean happens outside the try. The block then turns getData() back into a string and parses it as GetPayResp, and passes a non-null result to setViewData. Only the second parse is guarded. If the outer parse throws, the exception escapes the callback. If the inner one fails, the catch calls printStackTrace and L.e and nothing else. The UI stays stale, and refreshBtn may still be hidden.

I'll move the BaseRespBean parse inside the try, so a malformed body or a null getData() (an NPE on toString) takes the same path. In the catch, I'll make refreshBtn visible and set resultIcon to R.drawable.pay_waitting. This is the waiting look, and it lets the user ask again. A null GetPayResp still changes nothing, and that case probably needs a look as well.

Tests should cover a non-JSON body, a body with null data, and data that does not match GetPayResp. Each should end with the refresh button visible and the waiting icon showing.